The callback dispatcher that routes list clicks and observer callbacks no longer compiles against the rest of the app. Several adapters and holders it casts its capture to have been renamed or moved, their click members have new names, `getItem` no longer returns a typed item, `Mapper` is no longer generic, view models call their repository `participantsRepository`, and fragments expose their binding through `getBinding()`. The dispatcher should build again and every case index should keep its current behaviour, so clicks and observers across explore, filters, races, profile and QR screens keep working.

`CallbackDispatcher` takes a `caseIndex` and a `capture`, and its `transform` switches on the index. Each branch casts the capture to one adapter, holder, view model or fragment, casts the input, and forwards it. The class still uses the old names. It imports `FilterOptionAdapter`, `EventFilterPresetAdapter`, `RaceAdapter`, `SelectableItemAdapter`, `SportGridHolder`, `SportListHolder`, `GpsStatusState` and accompanist's `SystemUiController`. It implements `Mapper<Any?, Any?>`. Its branches call members such as `onPresetClick`, `onSportClick`, `onRaceClick` and `participantRepository`, and they read `fragment.binding`. None of these resolve any more, so the build fails.

The classes these branches really target are now `SportAdapter`, `TextChipAdapter`, `RaceListAdapter`, `ParticipantMarkerCoroutine`, explore's `FeaturedAdapter`, and the compose2 `HorizontalEventsHolder` and `RatioGridHolder`. The system UI controller resolves to a class named `g9.a_2`; that name is unclear, but it is what the code links against. I will import each one under its old name with `as`. That keeps every branch body readable and keeps the diff to the member calls. The alternative is to rename every type use in the branches, which is noisier and risks mixing up two similar adapters.

For the members, I will follow each class. Two kinds of call appear:
- `invoke` for function-typed members: `listener` on the preset and featured adapters, `onSportClick` on the sport adapter, and `onItemClick` on the two holders.
- `.transform` for `Mapper`-typed members: `clickHandler` on the sport count adapters and `onItemClick` on the race list adapter.

Since `getItem` now gives an untyped item, I will cast explicitly to `SelectableEventFilterPreset`, `SportCount` and `SelectableRace` before reading `.preset`, `.sport` or `.race`.

The participant-detail code handles the repository rename with an extension property that aliases `participantsRepository`. I could add the same for `MainViewModel`, `FollowPinCodeViewModel` and `IxlaViaViewModel`. Instead I will call `participantsRepository` directly, which is what the new tracking jobs already do. A shim per view model only keeps an outdated name alive. For fragments I will use `getBinding()`, as `CompareMapListener` does, in the QR sheet, role setup and scan branches. `Mapper` becomes the raw interface to match how other implementers declare it.

Edge cases stay as they are. Any mismatch between index and capture still throws `ClassCastException`, as the class comment says. The new item casts add one more place where that can happen: an adapter whose items are not the expected model. In the profile branch, a null profile or one without a participant still observes id -1. Indices outside 0..27 still fall to the `IxlaViaViewModel` branch. The QR branch still only touches the views for a non-null bitmap, and it still hides the loader and shows the content.

Other files that construct `CallbackDispatcher` probably pass these same capture types, so they need a look for the same renames. Tests should check the following:
- For each adapter branch, a click at a position delivers that item's `preset`, `sport` or `race` (or the whole item) to the right callback.
- The holder branches pass the `Sport` through unchanged.
- The repository branches observe the given id, and -1 for a null profile.
- The fragment branches set `continueButton.isEnabled`, `loadingOverlay` visibility and the QR views from the input.